Local names across the atlas/sheet code mislead readers. In SheetManager, the freshly created AtlasSpace is held in a variable called `ra`, which says nothing about what it is. Rename it and similar misleading names so the sheet-allocation path reads clearly. Behaviour must not change.

In SheetManager, when no existing sheet has room, the code creates a texture, restores the previously bound texture and active unit, and builds an AtlasSpace from the new id, the bitmap's width, `this` as listener and the shared flag. The result goes into a local named `ra`. It is then added to `sheets`, logged with its texture id and the new sheet count, and the search loop continues so the new sheet is considered. The name `ra` is unclear and hides that this is the new sheet just appended. I'll call it `newSheet` and update the add and the log call. The log text stays the same.

This is part of a wider naming cleanup in related classes. There, `uuid` becomes textureId, `users` becomes parts, `onFull` becomes onEmptied, and RectAllocator's TAG stops using Range's name. The local here has no references outside this block, so the rename touches nothing else. A compile and the existing allocation tests should show that behaviour is unchanged.